Our Hilt fragment bases each depend on their own copies of the component manager and context wrapper, spread across different packages, and this one is no exception. I'd like it to use Hilt's standard fragment component manager and the shared context wrapper, like the other bases. Its activity-attach overload also sets a parent flag directly instead of running the parent's attach logic, and that should stop.

This base fragment lazily builds a `managers.ComponentManager` through double-checked locking on `componentLock` and a volatile field, then returns its component via `c()`. Attach validation compares `ComponentManager.findActivity(componentContext)` with the incoming activity. The `w(Activity)` override writes `this.K0 = true` and never calls super. `K0` is an unclear name, but it is probably the parent's "attach was called" flag. Setting it by hand skips whatever else the parent's `w` does, and it keeps this class tied to a field of the parent.

I'll switch the field type and construction to dagger's `FragmentComponentManager`, return `generatedComponent()`, and import `ComponentContextWrapper` from `app.hilt.managers`. That matches the sibling bases, which are getting the same treatment. I'll keep the double-checked locking as it is. Instead of setting the flag myself, I'll call `super.w(activity)`. I still need to check that the parent's `w` sets `K0` itself and does nothing that conflicts with the context check and injection that follow.

`findActivity` needs the same unwrapping behaviour as the old helper, so the "onAttach called multiple times with different Context!" check fires under the same conditions. I also need to find any other users of the old `managers` classes.

Tests should pin down three things. A second attach with a different activity fails that check. Concurrent component requests yield one manager. Injection still runs once per attach.